Result types across the replay pipeline name their failure case `Failure`, while the rest of the SDK and its callers expect `Error`. The naming should be consistent across the digest and upload paths, so that callers matching on the result handle the error case the same way everywhere.

The screenshot session uploader reports two error paths through `completionHandler` with `LocalResult.Failure`. One is when `ActivityTracker.currentActivity` is not a `LifecycleOwner`. The other is when the WorkManager upload reaches `WorkInfo.State.FAILED`, after the session is removed from `UploadQueue`. The digest side, `FileCopyCallback` and `WorkStatusHandler`, does the same with `DigestResult.Failure`. The failure case is being renamed to `Error` on both result types, so every construction site has to follow. I am only renaming. The exception messages and the queue removal before the callback stay exactly as they are.

The result type definitions themselves still need a look, along with any `when` branches that destructure these cases, so nothing still refers to the old name. A comment in `WorkStatusHandler` that says "becomes a Failure" should change as well. A test should drive the FAILED upload state and the non-LifecycleOwner case and assert that the handler receives an `Error` wrapping the expected exception message.